The question comment poster does not build a valid Ktor request. It sets an unclear `config` field to an opaque value instead of giving the request an HTTP method, and it lacks the Ktor imports it needs. It should declare a GET method through Ktor's own builder API, so the file compiles and the request actually goes out.

In `QuestionCommentPoster`, the request is a `RequestBuilder`, which is used here as Ktor's `HttpRequestBuilder`, but the code writes `request.config = c97.b`. That is not a property Ktor's builder has, and `c97.b` tells a reader nothing about which method is meant. The file also never imports the builder alias or `HttpMethod`. Sibling files in the package are moving to the same set of aliased Ktor imports and to `HttpMethod.Get`/`Post`, replacing the uppercase `GET`/`POST` and the `config`/`listeners` fields. So I'm bringing this file in line. I'll add the imports, including the `HttpCall` and `NoConnectionException` aliases the others use, and set `request.method = HttpMethod.Get`.

I'm choosing GET over POST despite the "poster" name. The neighbouring question repositories all use GET. Still, that choice deserves a check against the API. The Content-Type header and `setUrl` call stay as they are. A test should check that the built request has method GET, the Content-Type header, and the comment URL.